The SMS and email consent screen misbehaves. Each channel is a single switch that is always enabled, and after an update event the screen just re-renders whatever it already had instead of showing the stored consents again. What is wanted instead: each channel offers a yes box and a no box. The box matching the stored answer is checked and disabled, and tapping the other box sends the opposite answer. When the update event arrives, the screen should reload the user's stored SMS and email consents and show them. This lets users see and change their consent clearly.

Right now each channel's state observer works on one widget. In the SMS observer, smsSwitch has its listener cleared twice. Its checked flag is then set, it is disabled and immediately re-enabled, and it gets a listener that sends the opposite value. The email observer does the same to emailSwitch. The comments describe a selected option that is disabled so only the opposite box can be tapped. With a single switch that cannot happen: the two enable calls cancel out and the second listener reset repeats the first. The code was written for a pair of boxes but aims every call at one view. The eventLiveData observer only calls executePendingBindings, so it redraws whatever the binding already holds and never picks up a changed profile.

The binding class now exposes cbSmsYes, cbSmsNo, cbEmailYes and cbEmailNo, plus a listModel of UserNotificationSettingsResponse entries. SvUserProfile gains userPreferences, which builds that list from bulkEmailConsent and textConsent and treats an unknown consent as refused. So the fix in the fragment is to point each half of the existing logic at the right box. When SMS is on, I clear both listeners, check cbSmsYes, disable it, enable cbSmsNo and give cbSmsNo a listener that calls smsAction(false). When it is off, the mirror: check cbSmsNo, disable it, enable cbSmsYes, and have cbSmsYes call smsAction(true). Email follows the same pattern with cbEmailYes/cbEmailNo and emailAction. I keep clearing listeners before touching isChecked so the programmatic change doesn't echo back into the view model. The listener ignores the checked flag on purpose, because only the enabled box can fire and its meaning is fixed.

I could leave the switches and try to fake two states, but the comments and the new binding fields already assume paired boxes. Matching them is the smaller and clearer change. The old switches stay in the binding for now; whether the layout still shows them is something I need to check.

For the event, I reload the profile from userProfileRepo and re-run fetchSmsPreferenceState and fetchEmailPreferenceState. That makes the state observers re-apply the boxes. I then set listModel from userProfile.userPreferences and execute pending bindings. The guard against null preferences is defensive, since the getter always builds a two-entry list. The observer uses loadUserProfile()!!, unlike the initial load, which uses ?.let. I need to confirm a profile is always stored by the time this event fires, or it will throw.

One edge case: the observers check one box but never explicitly uncheck the other. After a tap, the tapped box becomes checked by the user. The state update then checks that same box, but the previously checked box keeps its checked flag unless something else clears it. Probably the layout's binding expressions against listModel handle that, but I need to look at the layout before relying on it. The observers still use viewLifecycleOwner, so they won't stack on view recreation.

A test should pin down these points:
- For SMS true, cbSmsYes is checked and disabled, and cbSmsNo is enabled.
- Clicking cbSmsNo calls smsAction(false) exactly once.
- Applying a state programmatically calls neither action.
- The same three checks hold for email.
- Firing eventLiveData after changing the stored consents updates both channels' boxes and sets listModel to the profile's preferences.